The channel management helper still shows its waiting spinner and checks connectivity through the old fentazo helpers. Those are the `LoadingDialog` and `NetworkUtils` from the `com.fentazo` packages. Elsewhere in the app these calls are moving to the shared baseutil utilities. Once that migration is finished, this class will stop compiling or will behave differently from the rest of the app.

This class should use the same progress dialog and the same network-connectivity check as everything else. The menu actions should keep behaving as they do today: report, manage, kick/unkick, mute/unmute, admin changes and kicking from the whole site.

Today `ChannelManagementUtil` imports `com.fentazo.dialog.LoadingDialog` and `com.fentazo.net.NetworkUtils`. In the menu handler, every case that talks to the server first calls `NetworkUtils.isNetworkAvailable(context)`. These are report (2), manage (3), cancel kick (4), cancel mute (6), remove admin (8), set admin (9) and site kick (10). If the check fails, it shows a toast through `LoginNavigator.showToast`. The request methods are `cancelKick`, `cancelMute`, `timedMute`, `timedKick`, `cancelAdmin`, `appointAdmin`, `kickFromSite` and `fetchUserRoles`. Each opens `LoadingDialog.show(context, message, true, true)` before building params, and calls `LoadingDialog.dismiss()` in the catch block if building or sending the request throws. `timedMute` and `timedKick` also do the network check themselves before dismissing the menu dialog.

The need is consistency. The other classes touched at the same time make the same swap: `EnterDynamicDetailUtil`, `DynamicMessageListActivity`, `RegisterInfoEditActivity_v2`, `AllAchievementNoGetLayout` and `UserMessageCategoryActivity`. They move to `com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog` and `com.youku.laifeng.baseutil.networkevent.NetWorkUtil`. The fentazo classes are even imported from inconsistent packages: some files use `com.fentazo.util.NetworkUtils` and `com.fentazo.widget.LoadingDialog`. That is a good sign this dependency is being retired. Leaving this one file on the old helpers would keep the dependency alive.

The replacement is close to mechanical. `WaitingProgressDialog.show` takes the same argument shape, so each call keeps its message text and the two boolean flags unchanged. The dismiss call becomes `WaitingProgressDialog.close()`, and the network check becomes `NetWorkUtil.isNetworkConnected(context)`.

I'll keep the control flow, toasts and `menuDismissed` bookkeeping exactly as they are. That way the only behavioural difference comes from the helpers themselves. I'm not wrapping the calls in a local adapter. The other files call the baseutil classes directly, and a per-class shim would just be more indirection to remove later.

Edge cases depend on how the new helpers behave. `isNetworkConnected` may not treat "connected but not yet available" exactly the way `isNetworkAvailable` did. That is probably fine for gating these requests, but I should look at its implementation.

`WaitingProgressDialog` is static, so `close()` presumably dismisses whichever dialog is currently shown. I need to confirm it tolerates being called when nothing is showing. The catch blocks call it only after a failure, but the request callbacks elsewhere in this class likely also dismiss the dialog. Any remaining `LoadingDialog.dismiss()` in `requestCallback` or similar handlers outside these hunks must also become `WaitingProgressDialog.close()`. If even one is left behind, the file won't compile once the fentazo import is gone. Otherwise a spinner could stay stuck on screen. I'll search the whole class for any lingering fentazo reference.

Beyond this file, any remaining users of the fentazo classes still need the same treatment. Only then can the fentazo dependency actually be dropped from the build.

For testing, the useful checks are concrete. With connectivity off, each menu action should show the toast and not open the progress dialog. With connectivity on, each action should open the dialog with its original message. Forcing an exception while building the request should close the dialog. A normal server response should still close it through the callback path.